Several UI call sites need a few shared helpers that are missing today. They need to start a string builder from five parts, finish a builder with two more parts, join three strings, and read the current content colour, with or without an alpha, inside a composer replace group. Without these, those call sites can't be written cleanly against the shared helper class. The results must match the existing routines exactly.

The helper class already has a routine that builds a StringBuilder from five strings and one that concatenates four. Other routines are called elsewhere, such as the two-string append, the three-string join in a1.k_2.m, and the content-colour reads a1.k_2.x and a1.k_2.d. Call sites probably reach for these under unclear names or directly in a1.k_2, which has now moved into the a1 package, as the import changes elsewhere show. I want readable, stable entry points in CodeHelpers, such as startBuilder, concatBuilder, concat, contentColor and contentColorWithAlpha. I could copy the StringBuilder logic or the colour reads into each one. Instead I make each a thin delegate, so there is still one implementation and the behaviour can't drift.

The colour helpers must pass the composer, the group key, the colours composer, the alpha and the isNode flag through unchanged. The key decides which replace group is read, so a wrong key or a swapped argument would break recomposition quietly. Call sites that still point at the old package or call the delegates directly still need a look. A test should check that each wrapper returns exactly what its delegate returns, including string order and the alpha value.